Several Compose screens take their accent colour from an unrelated media library helper, `b.a()`, which is imported from `androidx.media3.extractor.mp3`. These include the unlock-code text field, the username and birth-date dialogs, and the speed sign. They should use the app's own theme accent instead, so the colour is clear, tracks the theme, and does not rely on an opaque external call.

In `UnlockCodeFieldContent`, the text field colours take input text, background and hint colours from `AppTheme.colors.palette().input()`. The focused indicator, unfocused indicator and cursor colours come from `b.a()`, which is imported from `androidx.media3.extractor.mp3`. It is unclear what that call returns, and a UI theme colour has no business coming from a media package. The accent these fields want is probably the primary accent. `FMXTheme.colors.palette.accent.primary` already exists and other screens use FMXTheme for dimensions, so I'll point all three slots at it, import `theme3.FMXTheme`, and drop the media3 import.

I could route this through `AppTheme.colors.palette()` to match the neighbouring slots in this file. I'm choosing FMXTheme because the same substitution has to happen everywhere `b.a()` appears, and every site should share one source. The other sites are the username field and dialog selection handles, the unlock dialog handle, the birth-date save, cancel and picker colours, the cancel and done texts, and the suggested speed sign background. The catch is that the visible colour must match what users see today, and that needs a check. A screenshot test of the focused and unfocused field, the cursor, and the picker's selected and today states would pin it down.